The presenter callback classes (the state-change listener, impression callback and TTL expiry listener) each take an integer that picks which bundled action runs. The field and parameter are just called `i`, so readers can't tell what it controls. Give it a meaningful name.

Today `AdStateChangeListener` stores a public `int i`, set from its constructor's last argument. `onStateChanged` switches on it, and case 0, for example, casts the presenter to `ImageBannerPresenter`. The comment above the field already says it "selects which of the bundled actions runs", but the name itself says nothing, and `i` reads like a loop index. `ImpressionCallback` and `TtlExpiryListener` follow the same pattern, so I'm renaming the field, the constructor parameter and the switch subject to `kind` in all three for consistency. I'm keeping the int and not introducing an enum or splitting into one class per case. That would be a larger restructuring, and callers probably pass literal ints. I'm leaving behaviour, case numbering and constructor argument order untouched.

The field is public, so any code that reads `.i` directly must be updated. That still needs a search across the project. Construction sites pass the value positionally, so they don't need to change. The image presenter factory is also being renamed to `ImageBannerPresenterFactory`, so references to it need updating. A test only needs to confirm that each `kind` value still dispatches to the same action as before.